In the fourth-tab fragment, the "my shoots" and "shoot square" switches refresh the shoot list by passing null with an explicit String cast. This clutters the calls. The calls should be plain, match NewListFragement's refresh method, and keep the same behaviour.

Two click branches pick the shoot list to show: the "my shoots" one and the tvshoot one. The tvshoot branch is guarded by mDatasIsShowFour.size() > currentLocationFour. Each branch flips myshootsquareflagFour and shootsquareflagFour. It then casts the current entry of fragmentsFourTemp to NewListFragement and calls refreshShootList, with "2" for my shoots and "1" for the square. The second argument is null, cast to String. A cast like that usually exists so the compiler can choose between overloads that a bare null would make ambiguous. Since the call is being touched anyway, I'll drop the cast and pass plain null.

That only keeps the same call if NewListFragement no longer has a two-argument refreshShootList whose second parameter could also accept null. I still need to check that before relying on it. If such an overload remains, the bare null is ambiguous, or it binds to the wrong method. Runtime behaviour should not change: the same type code and null reach the same method. A test should pin down that each branch refreshes with "1" or "2" and a null second argument. It should also check the tvshoot branch's guarded case where the index is out of range.